Use cases read the access token from SharedPreferenceUtils as a bare String. The token should come back as a proper typed access-token value, so that callers handle a structured token instead of raw text. Every use case that fetches the token has to keep compiling and working.

Right now CreateNewPostUseCase.run, once NetworkUtils.isNetworkConnected passes, stores SharedPreferenceUtils.getInstance(context).getAccessToken() in a String local. It then reads farmer_mapping_id and farmer_id the same way. Once getAccessToken returns an AccessToken object from com.lorbevex.model.accesstoken, that String assignment no longer compiles. So I declare the local as AccessToken and import the type. I could convert back to a String at each call site, but that would undo the point of typing the token. The same one-line fix applies to GetProductsUseCase, NewsUseCase, SchemesUseCase, NewsDetailUseCase, DeleteFarmUseCase, GetFarmDetailsUseCase, AboutusUseCase, MultipleNotificationUpdateUseCase and GetReferralCodeUseCase.

The harder part comes after each fetch. Wherever the token is passed on, for example into an ApiConnection call or into header building, I still need to check that the receiving signature accepts AccessToken, or that the string value is pulled out explicitly. I also need to decide what happens when no token is stored, since the old String may simply have been null. A test should confirm that the authorization value sent with the request matches the stored token.